The approval classes around this generator now use the reorganised service interfaces and the relocated model, grid and otp packages. The passcode grid challenge generator still depends on the old database, clock, random and audit services, the old model package and the old policy loader, so it no longer fits with its callers and the build breaks. It needs to use the same abstractions as the other approval classes. Challenge behaviour must not change: the state checks, audit entries, failure responses, expiry and the stored challenge all stay as they are.

Today the generator takes a `DatabaseService`, a `Clock2`, a `RandomService` and an `AuditLog` through a private constructor and a static `with` factory. It loads policy through `PolicyLoader` and gets its entities from `com.zenmetor.managed.model`. When the user is not ACTIVE, PENDING or INACTIVE, it writes an audit entry for a SUSPENDED or REVOKED user and returns a FORBIDDEN `ChallengeFailure`. Otherwise it clears earlier challenges for the user and application and loads the user's grid, failing with FORBIDDEN if there is none. Then it builds a challenge whose `tsExpired` is now plus `passcodeGridChallengeTimeoutInSeconds`, fills it from `ChallengeSource`, saves it and returns `ChallengeSuccess`.

The problem is only about dependencies. `ApprovalService`, `OtpSender` and `AccessPolicy` now hold a `ManagedRepository`, a `TimeSource`, a `BytesHandler` and an `AuditListener`. They import entities from `com.zenmetor.managed.f` and use `PolicyResolver`, `IdGenerator` and `ChallengeSource` from the otp and grid packages. Whoever builds this generator probably passes those new types, so the old signatures no longer match. I swap each field, constructor and factory parameter type one for one and keep the field names. That keeps the body's references unchanged and the change easy to review.

The calls follow the new interfaces. The audit call becomes `onUserLog` with the same `UserLog` builder chain. Clearing old challenges becomes `deletePasscodeGridChallenges`. The grid lookup becomes `findPasscodeGridByUser`. The save becomes the generic `persist`. Policy loading moves to `PolicyResolver.with(databaseService).getPolicySettings(user, application)`. I could add a thin adapter that keeps the old service names over the new repository, but the neighbouring classes already call the new interfaces directly. An adapter would leave two ways of doing the same thing, so I don't use one.

The main risk is a quiet change in meaning behind a renamed method. I need to check that `persist` inserts a new `PasscodeGridChallenge` the way `savePasscodeGridChallenge` did, and does not merge or fail because the id is already set. I also need to check that `deletePasscodeGridChallenges` is limited to the given user and application. And I need to check that `findPasscodeGridByUser` returns null rather than throwing when the user has no grid, because the null check depends on that. `ChallengeSource.generateChallenge` and `IdGenerator` must accept a `BytesHandler` where they used to take a `RandomService`. `timeService.now()` must still return an `Instant` so that `plusSeconds(...).toEpochMilli()` compiles. The `strings` table and its indices stay as they are, and so does the order of delete before lookup.

Other code also has to change. Every caller of `PasscodeGridChallengeGenerator.with` has to pass the new types. This is probably the approval service and any code that issues grid challenges. Test doubles built on the old `DatabaseService` or `AuditLog` need the same move, and any leftover imports of the old packages have to go for the build to pass.

Tests should use mocks of the new interfaces. A SUSPENDED user should produce one `onUserLog` call with the suspended action and a FORBIDDEN failure. A REVOKED user should get the revoked action. Other blocked states should be refused without any audit entry. For an eligible user, the delete should happen before the grid lookup. A null grid should return the failure and never call `persist`. On success, the persisted challenge should have `tsExpired` equal to the fixed clock time plus the configured timeout in milliseconds. The returned `ChallengeSuccess` should carry the same challenge value that was persisted.